Every `HttpControl.httpGet` call across the app passes the request method as a bare `1`. A reader can't tell that this means GET without opening `HttpControl`. If the numbering ever changes, these calls could silently send the wrong method. The call sites in the wallet, team, profile and chat screens should name the method they intend.

Right now `queryMoney` and `getBindAccount` both call `httpGet(true, 1, ...)`. The `1` is the method selector. `queryMoney` hits `QUERY_MONEY` and `getBindAccount` hits `BIND_ACCOUNTS`. The same literal shows up in many other screens: `MyWalletActivity`, `DrawMoneyAccountActivity`, `MeFragment`, `SeekTeamActivity`, `FbChatHelper`, the team wallet and attendance fragments, and others. The okhttp layer already has `OkHttpRequest.Method.METHOD_GET`, which is meant to stand for this value. So the fix is to pass that constant and import `com.taltetia.util.okhttp.OkHttpRequest` wherever it's used. I'd rather not add a separate constant in `HttpControl`, because that would create a second source of truth for the same number.

The one thing to confirm is that `METHOD_GET` really equals `1` and matches the parameter type `httpGet` expects. Otherwise behaviour would change without anyone noticing. I'll also search the rest of the project for other `httpGet(true, 1` calls so none get missed. A test should check that these requests still go out as GET to the same URLs, with the same params and the same parse classes (`MyMoneyDao`, `BindAccountInfoDao`).